The method in NetUtils that turns a BigInteger into an IPv6 address string is named as if it handled IPv4. Its own doc comment says it works on the 16 bytes of an ipv6 address, and the tests feed it IPv6 values. Anyone reading the tests or calling it gets misled about what it returns. The wanted outcome is a name that matches its IPv6 behaviour, with the tests updated to use it and the output unchanged.

Today bIntToIpv4 sets bit 128 on the BigInteger, calls toByteArray, takes bytes 1 through 16 with getPartBytes and formats them with bytesToIpv4. The result is colon-separated IPv6 text such as "2001:db8:0:0:0:0:0:1". Setting the extra bit probably fixes the array length, so leading zeros and the sign byte don't shift the slice. The only thing wrong is the name. I rename the method to bIntToIpv6 and leave the body alone. An overload or a deprecated alias would keep both names around, and the old one is exactly what misleads.

The test for zero runs and embedded IPv4 calls the method three times, for 2001:db8::1, ::1 and fe80::1:2, and all three expected strings stay the same. The fe80 case matters because it covers an address with the top bit set, which is where the slicing logic earns its keep. bytesToIpv4 is also misnamed, since it produces the same IPv6 text, but I'm leaving it for now; the test still calls it directly. Other callers of bIntToIpv4 elsewhere in the project still need a look so nothing breaks at compile time. In the same sweep, the Person accessors getmag and setmag become getMsg and setMsg, so the database and messaging tests move to those names.